Fragments subscribe to artwork and account changes through several differently named hub entry points and method pairs. I want one consistently named way to subscribe and unsubscribe, so lifecycle pairing is easier to read and audit and observers stop leaking or firing into dead views.

In ColoringPageDetailFragment, when live drawing is off, the fragment creates artworkObserver and subscribes it with addObserver on ObserverHub's registry. onDestroy then calls removeObserver on it and also drops the page change callback. Other fragments reach the hub through registry, observerManager or observers, and all use the same addObserver/removeObserver naming. I am moving every caller onto registry.register and registry.unregister. I am not just adding aliases, because leaving the old names in place would keep the split alive. This file only needs the two call sites renamed. Its timing does not change: it still subscribes in the non-live branch and still unsubscribes in onDestroy.

The edge case is the one the comment already calls out. With live drawing on, artworkObserver is never assigned, so onDestroy passes null. I need to confirm that unregister tolerates null the way removeObserver probably did. If it does not, I should guard the call the way ArtworkFavoriteListFragment does. A test should cover both paths. With live drawing off, the observer is registered once and is gone after destroy. With live drawing on, nothing is registered and destroy does not throw.